Several screens in the app use throwaway local names that make the code hard to read: a Gson instance called g, a loop variable subIt iterating over a list called subItem, and elsewhere names like gson1, t1, b, c, u and cv1. In the technical specs screen especially, the singular and plural are swapped, so the loop reads backwards. I would like these locals renamed to say what they hold, so the response parsing and the spec row building are easier to follow and review. Nothing the user sees should change: parsing, skipped rows, colours and icons must behave exactly as today.

The technical specs activity parses the server response with a Gson instance named g into a FeedBackModel of TechSpecModel, then for each header builds rows from TechSpecModel.getSubItems(modelList, header.getId()). That result is stored in a List called subItem, and the for-each variable over it is subIt. So the collection carries the singular name and the element carries a truncated one, which reads wrong every time the loop body refers to getProperty, getValue or getPropertyType. The body touches the element in many places: the empty-value check, the switch on property type, and each case's caption and value text, including the check for the exact string "True" in case "2".

The cause is simply naming, not behaviour. What I want is the plural subItems for the list and subItem for the element, and gson for the Gson instance, which matches how the same kind of local reads in other screens once they are cleaned up: the splash screen's response handler has the same g, and the product screen has gson1 and collectionType1 in two places. I could instead have introduced a helper to parse FeedBackModel responses once, since the Gson-plus-TypeToken pattern repeats, but that changes structure and call sites; a pure rename keeps the effort reviewable and leaves no room for behavioural drift.

The edge to be careful about is shadowing and missed references. Inside the loop, v, caption, value and imageView are already declared and reused across cases, so the new element name subItem must not collide with anything else in scope; after renaming the list to subItems, the old name subItem is free to reuse for the element. Every occurrence of subIt has to change, including the ones inside the value.setText calls that replace "<br />" with a newline, and the equals("True") check. Missing one would fail to compile, which is a useful safety net; the real risk is accidentally pointing a reference at the list instead of the element, which also would not compile here, since a List has no getValue.

Beyond this activity, the same tidy-up touches the splash screen, the product screen (gson1, collectionType1 and t1 for the navDebtTitle view), the address list adapter (cv1 and the contactModelList constructor parameter, renamed to modelList), and the shopping cart (the dialog b, the price string c, the URL u). In the adapter, renaming the constructor parameter to modelList means the assignment must keep the this. qualifier so it still sets the field. The view IDs such as R.id.cv1 stay as they are; only the Java names move.

The comments around the loop describe behaviour that must stay fixed: rows with an empty value are skipped, types "-1" and "0" draw plain rows, "1" colours the value with colorPrimaryDark, "2" shows the true icon only for exactly "True", and any other type draws nothing. The parsing still catches JsonSyntaxException and IllegalStateException the same way.

A test should pin that behaviour rather than the names: feed a response with sub-items of each property type, one with an empty value, one with "4GB<br />DDR4", and boolean values "True", "true" and "1", then check the rows added, the newline in the value text, the colour on type "1" only, and the icon choice. A successful build already proves the rename is complete.